The shared web-view base and its helpers are being tidied up: the exit dialog helper gets a clearer name, and the finish helpers become extension-style calls on the activity. The provider web-view activities, such as Mobikwik's, still use the old forms and must follow so everything compiles and behaves the same.

Right now MobikwikWebViewActivity shows its exit dialog from onBackPressed by calling exitDialog().show(). Its JavaScript callback handler finishes through finishWithCompleteResult and finishWithErrorResult, each taking the activity as its first argument. In this shared update those helpers become extension functions on the activity, probably declared elsewhere, and the dialog factory is renamed createExitDialog. In the handler's inner scope, the receiver is named explicitly as this@MobikwikWebViewActivity, not left implicit. Passing the activity as an argument no longer works, so every call site moves to receiver form.

Behaviour stays the same. A non-null paymentResult is still parsed with Gson into PaymentResult and completes. A null result, or any exception while parsing, still finishes with ErrorResult.unknown(). AlraLinWebViewActivity needs the same edits, and any other subclasses and callers probably do too. A test should check all three outcomes and that the back press still shows the exit dialog.